The binding classes in the app.databinding2 package have numbered, generic names like RefreshListBinding2, RefreshListBinding3 and ImageOnlyBinding3. They say nothing about which layout they belong to, so it is hard to tell which fragment uses which binding. Each binding should be named after the layout it inflates, such as fragment_blog_order_history, and every user of those classes should follow the new names.

The blog order history fragment inflates R.layout.fragment_blog_order_history, but it types the result and its AutoClearedValue holder as RefreshListBinding2. That name is numbered, not taken from the layout, and it matches nothing in the code that uses it. The same pattern repeats elsewhere. DirectMessageFragment uses RefreshListBinding3 for fragment_direct_message. TransactionFragment uses RefreshListBinding4 for fragment_transaction. CommonBlogFeedFragment uses RefreshListBinding5 for fragment_common_blog_feed. BannerPagerAdapter uses ImageOnlyBinding3 for view_hero_banner_cell. I'm renaming each class to the data-binding convention, the layout name in PascalCase plus "Binding", so FragmentBlogOrderHistoryBinding and so on. The alternative is adding aliases or wrappers, but that keeps two names alive and does nothing for readability.

This is a pure rename, so nothing about behaviour should change. In this fragment, only the import, the type argument of the binding field and the generic on DataBindingUtil.inflate need updating. The other users have to move in step. OrderHistoryBinding now extends the renamed class. BlogRefreshListener's cast to reach swipeRefresh must use the new name, and so must TransactionRefreshListener's AutoClearedValue type. A comment in RefreshBinding that refers to the old class name needs updating as well. There are probably more references elsewhere that still need a search. A full compile is the real check, plus inflating each affected layout to confirm the concrete binding still casts correctly.